The challenge request classes keep the context they use to broadcast auth errors in fields named `context3` and `context4`. These names say nothing about the field's purpose and make the two classes look unrelated. Give the field a descriptive name, and make it the same name in both classes, so readers can see what it is for. Behaviour must not change.

In FirstChallengeRequest, the constructor receives a Context, passes it to the superclass, and also stores it in `context3`. The only use of that field is in the two catch blocks. One handles a failed write and the other a failed read, and each passes it to LocalBroadcastManager.getInstance to send the "first challenge auth error" intent. SecondChallengeRequest does the same thing through `context4`. The numbering is arbitrary and hides that both fields play the same role. I'm renaming both to `broadcastContext` because that names the one thing the field does.

I could drop the field and use whatever context the base Request keeps. I can't confirm its visibility or how it's held, though, so a plain rename is the lower-risk choice. While in SecondChallengeRequest, I'm also renaming the constructor parameter `field` to `tcpHead`, since it is a TcpHeadCommand. The field is private, so only these classes need edits. I should still search for any reflective or other references. No new test is needed. Existing tests, if there are any, should still see the same intent strings broadcast on the same context when the socket stream fails.